The Feedback screen's submit button always says "Feedback submitted successfully..." and closes, but nothing is checked or sent. Users think their feedback arrived when it never did. Tapping submit should actually handle the feedback and report success only when that is true.

Right now `submitCard` has an inline anonymous `View.OnClickListener` whose `onClick` only shows a Toast and calls `finish()`. The activity already builds a `ConnectionDetector` and still imports `Patterns` and `EditText`, so the pieces for a real submit exist. None of them is used on the click path, which is why every tap looks like a success. I want the submit logic in its own listener class that receives the activity. That keeps `Feedback` small and lets the listener read the inputs and `detector` without growing an anonymous class in `onCreate`. Once nothing in the activity uses `View` or `Toast`, both imports go.

The new listener probably needs access to the activity's fields, so their visibility may need a look. Edge cases are empty fields, a malformed email, and no connection. In each of these the screen should stay open and say why. Tests should pin down that a valid submit with a connection still toasts and finishes. An invalid or offline submit must neither show the success message nor close the screen.